The recitations screen still depends on an older recitation repository and model type that the rest of the app is moving away from, so it no longer fits the shared recitation data source and the adapter it feeds. The screen should load recitations from that shared source and still fetch from the network when asked. It should keep showing the list, or the empty state with its retry action, as it does now.

Today `RecitationsFragment` shows the loader and calls `RecitationRepository.load` with `forceRefresh = checkInternet`. In the callback it reads `RecitationRepository.getRecitations()`. A null or empty result shows the empty-state alert, whose refresh retries with `checkInternet` set. Otherwise the list goes to `showRecitations`, which takes a `List<RecitationModel?>`. That nullable older model no longer matches what the rest of the code works with. I'm moving the load and the read to `SavedCity.loadRecitations` / `SavedCity.getRecitations()`, which the surrounding code probably already relies on. I'm passing `checkInternet` as its `loadFromApi` flag, which keeps the meaning of "go to the network" the same. The parameter becomes a non-null `List<RecitationInfoModel>`. I still need to confirm that `RecitationAdapter.setModels` accepts that type and that `getRecitations()` returns it. The `isNullOrEmpty` check stays, so a missing list is still handled.

The empty-state alert calls `setTitleAndMessage` on `PageAlert`. I'm switching it to `setMessage` with the same empty title and message string. I still need to check that `PageAlert` offers `setMessage` in that two-argument form.

A test should pin down three things. Empty or null data shows the alert. Its refresh reloads with the network flag on. A non-empty result reaches the adapter unchanged.